The order history fragment updates the payment type and status sort state through dedicated setter calls on the view model. The other sort state reads as a plain property. The wanted outcome is one consistent way of reading and writing sort state that matches how the view model now exposes it, so the fragment compiles and keeps working.

In the order history fragment, the payment type and status header buttons already read the current sort order from viewModel.paymentTypeSortType and viewModel.statusSortType. They compute the next order with getSortingOrder, then write it back through setPaymentTypeSortType and setStatusSortType before calling getOrderHistory with column 4 or 5. Those explicit setter methods probably duplicate what a Kotlin var property gives for free. If the view model drops them in favour of mutable properties, these calls stop compiling. Assigning the property directly is the natural fix and matches how the value is already read.

Behaviour should not change. The same order is stored and the same getOrderHistory call follows. Other header buttons in this fragment, and any other callers of those setters, still need a look so they use the same assignment form. A test should check that clicking each header flips the stored sort order and that the fetch receives that same order.